The list loaders and request handlers take their first parameter as an unclear type, `b_2`. Its name doesn't say what it is, so the loaders are hard to read and maintain. The parameter should be typed as RxJava's `CompositeDisposable` everywhere. Callers can then see that it holds request subscriptions.

Right now `WallpaperListLoader.requestData` takes a `b_2` from `c.a.u0` as its first argument and imports that type. `HomeListLoader`, `CategoryListLoader`, `ForumLoader`, and the various request and handler classes do the same. The name tells a reader nothing. The value is passed through as a container for request subscriptions. I want every override and helper, including `ForumLoader`'s private `postThread` and `supportThread`, to declare `io.reactivex.disposables.CompositeDisposable` instead.

These methods override `JsonLoadTask` methods, so their signatures have to match whatever the base classes declare. The base classes and the `TutuApiClient` methods that receive `params` probably need the same type. I still need to check those, along with every caller that builds and passes the container. This is only a type rename. The argument checks in each loader, such as `strings.length < 1` here, stay the same. A compile of the whole project is the main check. A test should confirm that a `CompositeDisposable` passed in still reaches the API call.